Two bugs in the missile game. When several explosions are active in the same frame, hits by any explosion except the last one get lost: an enemy missile, city or base hit early in the frame is not reported once the frame ends. Also, starting a new game keeps the extra-life progress from the previous game, while the score resets. Every hit in a frame should be reported, and a new game should start with no extra-life progress.

In the per-frame update, the loop over missiles calls hitEnemyMissiles, hitCities and hitBases for every expanding or shrinking explosion. The shrinking one is case 3, and an earlier case does the same. Each call assigns its result directly to enemyHitFlag2, cityHitFlag2 and bomberHitFlag2. The flags therefore end up holding only the result from the last explosion processed. A hit from an earlier explosion is wiped out by a later one that hits nothing. Whatever reads these flags after the loop then sees no hit.

I will OR each result into its flag in both cases. The hit functions still run for every explosion, so each explosion's own effects stay the same. Only the summary flags change: each one now means "any explosion hit this kind of target this frame". This only works if the flags start as false before the loop each frame. I need to check their initialisation, because a value left over from the previous frame would now stick. I will not use short-circuit ||, because skipping the call would skip the hit's side effects.

Separately, the new-game setup resets score, pendingRebuilds and wave but not extraLifeProgress, so progress toward the next bonus carries into the next game. I will reset it to 0 next to score.

Tests should cover two explosions in one frame where only the first touches an enemy missile or city, and check that the hit is still reported. They should also check that a new game started after some progress begins with extraLifeProgress at 0.